The foreground service passes a bare 1 as the foreground service type and checks the SDK level against a raw 29. Readers have to look up what each number means. I want these replaced with the platform's named constants so the intent is clear and behaviour stays the same.

Today ForegroundService gates the three-argument startForeground on Build.VERSION.SDK_INT >= 29 and passes 1 as the third argument. Otherwise it falls back to the two-argument form, and notification id 1 is used either way. Both numbers are magic values. The 29 is Build.VERSION_CODES.Q. The type argument of 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I have to import android.content.pm.ServiceInfo. I'm keeping the notification id as a literal on purpose: it is the app's own choice, not a platform constant, and the existing comment already explains it.

Swapping in constants with the same value keeps the compiled behaviour identical. The gate stays an inclusive comparison against Q, and the service keeps declaring data-sync as its type. The same cleanup is happening elsewhere, with VERSION_CODES.O and VERSION_CODES.N in NotificationListener, AppCompatDelegate night-mode constants, and DateUtils time units. I'll probably check that the manifest's foregroundServiceType still agrees with dataSync. Tests only need to confirm the same type and id are passed on Q and later, and that the two-argument path is used below Q.